The track screen's list builder, ListContent2, and the screen code around it refer to types and helpers through short, unclear names such as w3.c_2, w3.a_2, x3.j_2.e, j3.u_2.k, j3.m_2.U0 and F3.p_2.E0. Nobody can tell what these do without tracing each one. Even the class's own entry point is a method called b. The code should use the standard Kotlin and Compose names these helpers stand for, so the list order and filtering rules can be read and checked directly. The screen must still render exactly what it renders today.

ListContent2 fills the track screen's LazyColumn. It adds a header, a category item, an actions row and one row per artist. For series it adds the description when that is present. It then adds a status message and status card, up to three top comments keyed "cm-" plus id, and the related tracks. Every collaborator is typed through an unclear short name. The class implements w3.c_2 with a method b. Callbacks are w3.a_2 and w3.e_2, and the scroll holder is N3.c_2. The helpers are equally unclear: x3.j_2.e checks the receiver, x3.j_2.a compares ids, j3.u_2.k is the series artist list, j3.n_2.u0 wraps the main artist, F3.p_2.E0 tests the description, j3.m_2.b1, U0 and V0 build the name set and the top comments, j3.n_2.x0 handles index overflow, and i3.y_2.a is the return value. Even the comments talk in these names, so reading a comment explains nothing.

Their call sites make clear which standard Kotlin or Compose names they stand for, so the fix is to use those names. The callbacks become Function0, Function1 and Function2, and the scroll holder becomes CoroutineScope. The receiver check becomes Intrinsics.checkNotNullParameter and the id comparison Intrinsics.areEqual. The series list becomes EmptyList.INSTANCE and the main-artist wrap CollectionsKt.listOf. The description test becomes StringsKt.isBlank. The name set and top comments use CollectionsKt.toSet, sortedWith and take. The overflow call becomes CollectionsKt.throwIndexOverflow, and the return value is Unit.INSTANCE. I could add wrapper functions with better names around the old helpers instead, but that keeps two vocabularies in place. The standard names are what every reader already knows.

Once the class implements Function1, its single method has to be invoke rather than b. Anything that calls b on this object directly has to be found and changed. Calls that go through the function interface pick up invoke on their own. The ComposableLambdaImpl passed to lazyListScope.items now needs an explicit cast to Function4, the same way the item calls already cast to Function3, so the types line up. The field and parameter named scrollState keep that name even though the type becomes CoroutineScope. I leave the name alone for now rather than guess at a rename.

Several edge cases have to behave exactly as before. A non-series track whose artistId matches no catalog artist still produces a one-element list holding null, now through listOf. A description counts only when it is non-null and not blank, and I need to confirm that E0 really meant a blank test and not an empty test. If it meant empty, a whitespace-only description would change behaviour. The top-comment ids still have to be unique, or the lazy keys clash. The overflow branch still calls the throwing helper and then throw null.

The same renaming runs through the other screen files: AppScreens, CatalogComposablesKt and ContentLambda4. Types such as HeaderAction, CategoryItem, FlowRowContent2 and SeriesItemRow receive these callbacks, so their constructor signatures probably need the same types or the builder will not compile. The comments in ListContent2 that name helpers get rewritten to the standard names, so they still describe the code accurately.

A test should pin down the visible output. Build the list for a series track and for a non-series track, each against a small catalog. Check the item order: header, category, actions, then the artist rows. A series gets no artist rows, and gets a description item only for a non-blank description, not for one that is blank or only spaces. A non-series track with no artist refs gets one row for its main artist, or a null row when there is no match. Also check that at most three comments appear, in the order set by the comparator, and that the builder returns Unit.